In the bind-account screen, the code that sets the QQ, Weibo and WeChat checkboxes from the bound-account list is copied three times: after loading the list, after binding succeeds, and after unbinding succeeds. Each copy carries its own type codes (3 for QQ, 4 for Weibo, 2 for WeChat). A change to one type code or one platform could leave the three copies out of step. The checkbox states should be derived in one place.

Today, three response handlers in BindAccountActivity do the same thing on success. The initial fetch, the bind call and the unbind call each assign response.data to bindAccounts. Each then calls setChecked on qqBindCb, sinaBindCb and wechatBindCb using hasAccountOfType with the literal codes 3, 4 and 2. The bind and unbind handlers also show "绑定成功" or "解除成功". Nothing in the code keeps the three copies identical. If a platform is added or a code changes, one copy is easy to miss, and a checkbox would then show a stale state after bind or unbind.

I'll pull the three setChecked calls into a private refreshBindChecks method that reads bindAccounts. I'll keep each handler's own assignment to bindAccounts and its own toast, so the only thing they share is deriving the UI from the current list. I won't fold the assignment into the helper, because the helper stays simplest as a pure view refresh of whatever the list currently holds.

Setting a checkbox programmatically may fire its change listener. That was already the case, so behavior stays the same.

A test should check that after each of the three responses the checkboxes match the returned types.